On a Windows server, the storage pool wizard fails for a disk pool placed on an existing volume whose path contains a space, such as "C:\tsm data\vol1.dsm". The volume cannot be defined at that path, although the new-volume path already handles spaces. Users need existing-volume paths with spaces to work the same way, so that the wizard reaches its summary and the volume is defined at that location.

In the existing-volume branch for Windows disk paths, the step validator reads "sp.id.tf.volname.exist.win.disk" through ValidateTE with validation type 7. It stores the text exactly as entered with setDiskPath and sets disk path type 1. The comment there says this is a deliberate difference from the new-volume branch, which quotes paths that contain spaces. I think that difference is the bug. A path with a space is probably split when it goes to the server define command, and type 7 may also reject the space before that point. I'll switch to type 5, which I take to match the new-volume handling; that still needs a check against ValidateTE. Then, when the path contains a space, I'll wrap it in double quotes before storing it, and otherwise store it as is. I'll also rewrite the comment so it matches the new behaviour.

Near the top of the validator there is a separate risk: when _dsm is null, the no-connection message is sent to _currMsgBox, which can itself be null. I'll guard that call so the trace and early return still run. The test should use a Windows-platform server and an existing volume path containing a space. It should check that the wizard reaches "sp.ws.summary" and that a volume with the unquoted name exists in the pool.